When a doctor opens a referral from their referral history, the detail screen shows nothing useful. It never fills in the patient name, referral ID, status, date, referred doctor, specialty, reason, notes or remarks. The screen should show the stored referral's details, for example "Dr. Jose Reyes", "Cardiology" and the reason and pertinent information. That lets a doctor check whom they referred a patient to, and why, without leaving the app.

Right now ReferralDetailViewModel.loadReferral only emits ReferralDetailEvent.RemoveLoading on a MutableSharedFlow that has no replay or buffer. Nothing ever loads the referral or binds it to the views. The fragment's binding is private, and the shared StateCollector dispatcher has comment slots for kinds 18 (ReferralDetailFragment) and 19 (ReferralDetailViewModel) with no branches behind them. I'll fill those two slots instead of adding a one-off collector inside the fragment, so this screen works the same way as the others. Kind 19 takes a loaded Referral and emits a ReferralInfoViewState on the view model's events. That means events has to become MutableSharedFlow<Any>. Kind 18 takes that state and writes the referral's fields into the fragment's binding, with createdAt formatted as MM/dd/yyyy. For that, binding has to lose its private modifier.

The ordering needs care. Events are dropped when no one is collecting, so the fragment has to start its collector before calling loadReferral. Also, reading binding before onViewCreated throws. The detail screen reads from the store, so the history screen also has to fetch referrals into that store, probably through a history fetch launched on the view model's scope. A test should go profile → referral history → first item → detail, then check that "Dr. Jose Reyes", "Cardiology", "Hypertension work-up" and "BP 150/95 on two visits" appear on screen.